Every screen that lists users, calls, messages or statuses sets up its RecyclerView in the same way: find the view, cast it, give it a linear layout manager, attach the adapter. The click, long-click, search and close handlers are all written as verbose anonymous inner classes. The forward screen is one of these screens. The repetition makes the activities and fragments hard to read, and it tempts people to copy and paste. I want these screens written more tersely, with shared setup in one place. User-visible behaviour must not change: forwarding, searching, clearing the search and sending should all work as before.

In ForwardActivity.onCreate, the code builds a SelectableUsersAdapter over all users and the checked set. It then casts rv_forward to RecyclerView, gives it a LinearLayoutManager and sets the adapter by hand. Two anonymous classes follow: an OnSearchListener that forwards text to adapter.setQuery, and a View.OnClickListener on fab_send that returns the checked users as a parcelable list under "data" and finishes; onCreateOptionsMenu adds a SearchView.OnCloseListener that calls refreshList and returns false. ChatActivity, CallsFragment and StatusFragment repeat the same RecyclerView boilerplate.

I am folding that setup into a static LiveAdapter.showIn(view, adapter) helper, so each caller only passes the found view and its adapter. SelectableUsersAdapter probably extends LiveAdapter, so it should fit the helper's signature. I still need to check that. The anonymous listeners become lambdas. For the search listener, adapter::setQuery is enough, because OnSearchListener has a single method that takes a String. The close listener keeps returning false, so the SearchView still does its default close handling. The send handler keeps the exact same intent extra and result code. With the helper handling the RecyclerView, the LinearLayoutManager, RecyclerView, View and MenuItem imports are no longer needed here. I will also check that nothing else in the file still uses MenuItem before I remove that import. The Javadoc on refreshList becomes a plain comment, which is cosmetic.

The lambdas need Java 8 source compatibility in the build, so that is something else to verify. In CallsFragment and StatusFragment, UserHolder.Adapter takes over the repeated onCreateViewHolder. A test should pin down that the forward list still renders with a vertical linear layout, and that typing filters the list. Closing the search should restore every user while keeping the checked ones checked, and the send button should return RESULT_OK with exactly the checked users.